When a chart view is detached from the window and later re-attached, for example when it scrolls off-screen or its parent is reused, it stops refreshing as the legend adapter's data changes. The chart should go back to following adapter updates whenever it is back in the window.

Right now, the method that wires up the adapter registers the observer once, and onDetachedFromWindow unregisters it whenever both adapter and observer are non-null. Nothing re-registers it on attach. So after one detach/attach cycle the chart silently stops hearing about adapter changes. The obvious answer is to override onAttachedToWindow and register there. But the setup method already registers, so a view that gets its adapter before its first attach would register twice. That probably makes RecyclerView's observable throw, since it rejects duplicate observers. Unregistering an observer that isn't registered can also throw.

To avoid both, I'm tracking registration in a private boolean. The setup path sets it to true. Attach registers only when it's false, and detach unregisters only when it's true, clearing it afterwards. A test should cover adapter-then-attach (a single registration), detach followed by re-attach (updates resume), and repeated detaches (no exception).